The helpers our Robolectric tests use to simulate finger input are scattered. TracingTest has its own private helper for raw touch events, and to tap a tile in a RecyclerView it borrows a static helper from SpokenTest. That ties one test class to another, and the next test that needs a touch or a list-item tap would have to copy code or reach into yet another test. Both gestures should be shared helpers, available to every test in the same way as the existing tap and row-tap helpers.

TracingTest has a static touch(View, action, x, y) that takes SystemClock.uptimeMillis() and dispatches one MotionEvent to the view. It uses this to draw a stroke on the DrawingView with DOWN, MOVE and UP. For the alphabet palette it calls SpokenTest.touch(RecyclerView, View). That helper works out the centre of the item from its left, top, width and height, dispatches DOWN and then UP through the RecyclerView so the item-touch handling sees a real gesture, and then idles for 100 ms. SpokenTest also uses it for the table palette. The problem is where the code lives, not what it does: a test class acts as a utility library for another test.

Device already gathers shared helpers such as tap, tapRow, text, children, idle and launch, so both gestures belong there. I'll add a public touch there that matches TracingTest's helper, and a list-item tap built on it, so the event creation exists in one place. Device then needs imports for SystemClock, MotionEvent and RecyclerView. Both test classes drop their local copies and the imports that become unused (SystemClock in TracingTest, and SystemClock and MotionEvent in SpokenTest). I'll keep the two-step DOWN/UP dispatch through the list rather than calling performClick on the tile, because the palettes probably rely on the RecyclerView's touch path.

One detail changes. The old SpokenTest helper gave the UP event an event time 50 ms after DOWN. Going through the shared touch, each event now takes a fresh uptime. I need to check that the palette click detection doesn't depend on that gap. The existing checks are what should pin this down: the traced letter resource after a tile tap, the "Table of N" text, and the last spoken text.